The diamond item click listener no longer builds against the rest of the app. It reports through a helper that other screens have stopped using for error logging. It reads purchase items from the goods adapter as if they were typed, but the adapter hands back untyped items. It also calls a pay method on the activity's presenter through a base type that does not offer it. The listener needs to compile again and keep its current behaviour: log the click, start a direct payment for the single-channel case, and otherwise open PayActivity.

Today G0 logs the click with CommonUtils.reportError. It then checks whether goodsList has exactly one entry named "googlepay", ignoring case. If so, it shows loading, builds a DetailedTextRequest from the clicked ProfileBean's code and the channel name, and calls activity.presenter.payForItem. Otherwise it collects every item's code in adapter order and passes them, along with the clicked item as JSON, to PayActivity. The problem is the types around it. Other listeners such as VisitorCallListener now log through ToastUtils.logError. goodsAdapter.a_4.get and getItem probably return Object. activity.presenter is held as a general presenter type, and the matching call on MainPresenter is pay.

The fix is to follow the same pattern as BlockedItemClickListener. That means explicit casts at the point of use: ProfileBean on the three adapter reads, and MainPresenter around the presenter before calling pay. I could change DiamondsActivity to expose a typed presenter accessor, as BlockedListActivity does with getPresenter. But DiamondsActivity is already a MainView, so it is probably paired with MainPresenter, and a local cast keeps the edit contained to this listener. The logging call keeps the same tag, method name, code 4021 and message, so only the helper changes.

The casts will throw at runtime if the adapter ever holds something other than ProfileBean, or if the presenter is not a MainPresenter. That still needs a look in DiamondsActivity's setup. A test should check three things. The single "googlepay" entry, in any case, reaches pay with the clicked item's code and note. Null or multi-entry lists go to PayActivity with all codes in order. The log call still fires first.